The onboarding finish tests drive the flow by calling setChecked and performClick directly on views. Because these calls skip the normal touch path, the tests pass even if a radio button, a terms switch or a continue button is hidden, disabled or covered on screen. That gives false confidence in the very flow that leads a new customer from credit limits through terms, email and success to first login. The tests should interact the way a user does, through the shared signed-in-user test helpers, and should confirm that each tapped choice really becomes checked.

Right now both onboarding scenarios in OnboardingFinishTest work on the widgets directly. They cast cycleDate15 to RadioButton and call setChecked(true). They cast each term_switch inside the six terms rows to CompoundButton and check it. Buttons such as btn_continue, terms_and_conditions_accept, terms_and_conditions_email_accept, onboarding_success_cta_button and first_login_cta_button are fired with performClick. None of these calls cares whether the view is visible, enabled or reachable. The tests can therefore stay green while the actual screen would stop a real user.

The test already relies on the SignedInUser helpers expect, idle and settle, statically imported, to keep the looper and fragment transitions in step. I want one more helper from the same class, tap, and I'll import it statically next to the others. I still need to confirm that tap exists there and that it sends the click through the normal dispatch path, probably a simulated touch or a click guarded by visibility and enabled checks, and then lets the main looper run. If it does not settle on its own, the expect calls that follow most button taps should still cover that, because they wait for the next fragment. The other option would be to put visibility asserts before every performClick inside this file. That spreads the same guard over many lines and other tests could not reuse it, so the shared helper is the better route.

Switching to taps adds a new risk. A radio button or switch may receive the tap and still not become checked, for example if the click lands on a parent row, or if the tap toggles a switch that was already on. So in the first scenario, right after tapping cycleDate15, I assert that the RadioButton is checked. Inside the loop, after tapping each term_switch, I assert that the CompoundButton is checked. That catches a switch that starts out on and gets turned off by the tap, which setChecked(true) used to hide. I keep the casts only for these reads.

The second scenario follows the same credit-limits path into VideoChatFragment. There I don't add a checked assertion on the radio button. The existing check that bank.onboardingProcess(user) records cycleDate as 15 already proves the selection went through, and that is a stronger end-to-end signal.

The email and password fields still get filled with setText on the EditText from BaseClearableTextInputLayout and EyeToggleTextInputLayout, followed by settle. Typing is not what this change is about, and setText still fires the text watchers that enable the accept buttons. Leaving these as they are keeps the scope to the tap-based clicks.

What the tests should pin down afterwards: each tap on a control that blocks progress must actually reach the next screen, shown by the existing expect checks for OnboardingTermsContentFragment, OnboardingTermsEmailFragment, OnboardingSuccessFragment and SetPatternFragment. Each tapped selection must end up checked. The sign-in assertions stay as they are: signsIn with the new password, no longer with the old code, and bank.password() equal to "135790". If a layout ever hides or disables one of these controls, tap should fail loudly at that step instead of letting the test move on.